The app instance ID generator still reads analytics-storage consent through the old consent-settings check, which is out of step with how consent is now evaluated elsewhere. It should follow the current session's consent state and take its 16 random bytes from the stronger random generator.

Right now generateAppInstanceId asks getConsentSettings().isGranted(ANALYTICS_STORAGE). When that check fails, it logs a debug message and leaves instanceId null. Otherwise it fills 16 bytes from getUtils().getRandom() and formats them as a positive BigInteger with Locale.US. Consent checks elsewhere are moving to isEnabled, for example in EventProcessor and EventSink, and the client already reads getSessionState() for what it reports. So I'll gate on getSessionState().isEnabled(ANALYTICS_STORAGE). That probably reflects the effective state better than the stored settings. I still need to confirm that the session-state type exposes isEnabled(ConsentType).

I'll take the bytes from getSecureRandom() instead of the general-purpose generator. The formatting and the null-on-denied path stay exactly as they are. A test should pin down three things. Denied analytics storage yields a null ID. Enabled storage yields a formatted non-null ID. The bytes come from the getSecureRandom() source, which the test can check by stubbing it.